The sticker, glare and effect adapters for the card grid still use field names like img_Receipe, tvReceipeName and receipename. The names are misspelled and make no sense here, since these cards show stickers, frames and effects, not recipes. Rename them to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In StickerAdapter, the view holder keeps the card's ImageView (found by R.id.card_img) in a field named img_Receipe. onBindViewHolder loads an asset thumbnail into it with Glide and sizes it as 164 px on a 1080x1920 reference, scaled per axis. GlareAdapter and EffectAdapter inflate the same cardlayout and carry the same misnamed holder fields, and each also has an unused-looking receipename string. The name is a "receipe" misspelling with no meaning in a photo editor, and it misleads readers. I'm renaming the ImageView to cardImage in all three adapters, the TextView to cardText, and the string to cardName. That keeps them consistent, because they share the layout and largely the same holder shape.

This is purely cosmetic. The Glide paths, the layout-param arithmetic and the click handlers stay the same. The holder fields are public, so I still need to check that nothing outside the adapters references img_Receipe before dropping it. A compile is the real check here. Besides that, a quick look that sticker thumbnails still render and size correctly is enough.